This coroutine class, which fetches the TV build's version info, follows the VAST ad chain and loads the server configuration, is written against library types and helpers with opaque short names. Examples are the base class, the completion type, the unit value and the string, stream and collection helpers. That makes the code hard to read, hard to check against the library's documented behaviour, and easy to break when those names shift. Its coroutine lifecycle methods and the helpers it uses should carry their standard Kotlin and kotlinx.coroutines names, while each of the three modes keeps behaving exactly as it does now.

Right now VersionFetcher extends g7.i_2 and implements m7.p_2. It overrides f, g and h, and its completion type is e7.d_2. It passes a7.i_2.c as the starting result and begins each branch with m8.d_2.X(result). From how they are used, these match the coroutine lambda machinery: f is the two-argument invoke, g builds a fresh instance for a completion, h is the body, a7.i_2.c is the unit value and m8.d_2.X rethrows a failed result. The same pattern holds for the helpers. v7.a_2.a is the UTF-8 charset, m8.l_2.T reads a whole reader into a string and h5.f_2.n closes a resource with a pending throwable. v7.k_2.m0, M0 and v7.s_2.j0 are contains, take and replace. b7.p_2.H0 and b7.l_2.E0 are addAll and collectionSizeOrDefault, and a7.d_2 with fields n and o is a pair. None of that can be seen from the names themselves.

I want the class to use SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend, with Unit.INSTANCE and ResultKt.throwOnFailure. It should call Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, StringsKt, CollectionsKt and Pair with getFirst and getSecond. I'll use real imports rather than fully qualified names inline, because the file already imports java.util types and this keeps the long HTTP lines readable. Sibling classes like CacheSyncCoroutine, CoroutineTask and DownloadTask are moving to the same names, so I follow their mapping and don't invent a different one.

One detail needs care. The old g took the completion first and the value second. The standard create is create(value, completion). Each call in invoke has to swap its argument order, not just get a new name. Otherwise the scope ends up passed where the Continuation belongs. The casts change too: the completion is now cast to Continuation, and the scope goes through as a plain Object. In the VAST branch the local that holds VastParser.scope becomes a CoroutineScope.

Behaviour must stay the same across all three modes. Mode 0 still rewrites the URL, keeps the 6000 ms timeouts, still throws when the apk URL lacks "tele", and still falls back to the "/apks/Mirador-tele.apk" UpdateInfo. Mode 1 still accepts only 2xx responses and caps each document at 300000 characters with take. It still appends values for an existing header key instead of replacing them. When a title is missing it still replaces "[ERRORCODE]" with "303" before sending the pings. The default mode still tests the package name plus "." for ".tele.", and a null context still yields "null.". The contains and replace calls keep their false ignoreCase arguments, so matching stays case-sensitive.

Outside this file, the code now reads DomainRouter.INSTANCE instead of DomainRouter.instance. DomainRouter.findEntryFor is now expected to return kotlin.Pair. Both still need a look in DomainRouter itself, which probably moves with this change. RemoteApi.instance keeps its name, so I leave it alone. The class doc comment names h as the blocking method, so I'll update it to say invokeSuspend. Callers that build VersionFetcher with a completion argument need to pass a Continuation, which should hold if they launch it through kotlinx.coroutines.

A test should run each mode against a stubbed HTTP endpoint. For mode 0, it checks that a body whose apk URL lacks "tele" gives the fallback UpdateInfo and that a valid body parses. For mode 1, it chains a wrapper into a final ad and checks that qualities, subtitles, audio tracks and headers accumulate. It also checks that a title-less document sends the 303 error pings and returns no result. For the default mode, it checks that the "pantalla=tele" parameter is joined with "?" or "&" depending on whether the id query is empty.